The handler lambda that wires up the user-registration screen also carries two unrelated kinds: a back-event walk over a dispatcher's callbacks and a node-traversal step. No app code creates either kind. The registration kind builds its form through calls like `a`, `b` and `c` on `G2.c_2`, whose meaning is unclear. I want this class to hold only the app's own behaviour. The registration form should be written against the vvalidator form API by its readable names. The CPF, phone, email, password, full name and birth-date fields and the submit button must validate and behave exactly as they do now.

`ActivityActionLambda.invoke` switches on a kind and casts `target` and `arg` to match. Case 4 takes a back event, walks `((androidx.activity.q_2) target).c` from the end with a `ListIterator`, and stops at the first callback whose flag `a` is set. It stores that callback in `found`, then returns `Unit`. The `default` branch casts `arg` to `i0.q_2`. When `node.G` is set it stores the node into `((ha.w_2) target).a`, and it returns `SkipSubtreeAndContinueTraversal` when `node.F` is also set, otherwise `ContinueTraversal`. Case 5 is the real app work. It is the `$this$form` block for `ZoomboxUserRegistrationActivity`, which binds each edit text with a label and a rules object and then attaches a submit handler on view id 2131362821.

Cases 4 and `default` have nothing to do with the app. Nothing in the app builds this lambda with those kinds, yet they pull unclear types like `T9.k_2`, `androidx.activity.o_2`, `i0.q_2` and `n0.g0_2` into a class the app owns. I'll move both bodies unchanged into a separate library-part class kept out of the build, as the sibling lambdas are being handled. That keeps the logic available to read without compiling it here. I could rewrite those kinds into readable library calls instead, but nobody uses them, so that effort buys nothing.

For case 5, `G2.c_2` is the form receiver, and its methods map onto vvalidator's `Form`. The instance `a(view, name, optional, rules)` becomes `input(...)` with the same arguments. The call `c(id, handler)` becomes `submitWith(id, handler)`. The phone field is the odd one: it goes through the static `G2.c_2.b(form, 2131362714, "Celular", PhoneFieldRules.INSTANCE)`, which has no optional flag. I read that as the default-argument helper for the id-based `input` overload, so it becomes `form.input(2131362714, "Celular", false, PhoneFieldRules.INSTANCE)`. Passing `false` explicitly assumes the default is non-optional, and I should confirm that against the library before relying on it. The labels, the `binding` null checks with `throwUninitializedPropertyAccessException`, and the `ProductsSearchHandler(activity, 4)` submit handler all stay as they are.

Once `default` is gone, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. An unknown kind, including the old default, will now return `Unit` instead of a traversal value. That is acceptable only because no caller uses that kind, and I need to check the constructor call sites to confirm it. The local `found` was only ever assigned in case 4. If it is declared earlier in the method and not used by the remaining cases, it should go. The `ListIterator` and `ActivityCallbackLambda` imports become unused, and I'll add the import for `com.afollestad.vvalidator.form.Form`.

The explicit imports of the `registration.*Rules` classes are being dropped while `CpfFieldRules`, `PhoneFieldRules`, `EmailFieldRules`, `PasswordFieldRules`, `FullNameFieldRules` and `BirthDateFieldRules` are still referenced. They have to resolve some other way, and I still need to check where those objects live after the related changes so this file compiles. The signatures of `input` and `submitWith` also need checking against the vvalidator version in use, particularly that `input` accepts a `TextInputEditText` and that the rule objects have the expected function type.

A test should open the registration screen and submit with each field empty or invalid in turn. Each case should show the same errors as before, with the phone field treated as required. A fully valid form should reach the `ProductsSearchHandler` submit path. A small unit check can construct the lambda with kind 5 against a stub form and assert that the six fields and the submit id are registered in order.